The player view setup uses bare magic numbers for its resize mode and shutter colour, and the constructor takes an unnamed `int i`. Readers have to look these values up to understand the view's configuration. It should read clearly while behaving exactly as it does today.

PlayerViewFactory builds the player view with its controller disabled and keep-screen-on set. It also passes 0 to setResizeMode and -16777216 to setShutterBackgroundColor. Those literals are AspectRatioFrameLayout.RESIZE_MODE_FIT and Color.BLACK, so I'll use the named constants and add the two imports. The values stay identical, which means fit-to-bounds letterboxing and a black shutter remain unchanged.

The constructor parameter `i` becomes `kind` and is assigned through `this.kind`. That matches how I'm treating the sibling classes in the same cleanup: DisposeAction, SeekLambda, PlaybackToggleAction and SeekOrShareAction get parameter renames, and two classes rename `store` to `player`. The field names in this class and the constructor signature do not change, so callers need no edits.

Because this is behaviour-neutral, I'm not adding tests. If anything is checked, it should be that the factory still produces a view with resize mode fit, a black shutter, no controller, and the screen kept on.